Shortening a line misbehaves in two cases. When both points share the same time, the new price becomes infinite or NaN. When the pivot is not later than the handle, the new end is placed from the handle rather than the pivot. Both cases should yield a sensible line.

Right now the adjustment divides priceDelta by timeDelta without a guard. A vertical line, with equal times, gives an infinite or NaN tangent, and priceResult takes that value. There is no finite slope to extend along, so I will mark the line as adjusted and return, leaving it unchanged. Setting adjusted to true, rather than returning without it, probably stops the adjustment from being tried again on every pass, but I still need to check how that flag is read. The shifted time is also wrong. When timePivot > timeHandle it is timePivot plus interval times barCount, but otherwise it is timeHandle minus that span. Both the slope extension and timeDeltaShifted are measured from timePivot, so the other branch should also start from timePivot. The comment needs the same correction.

Tests should check that a line with equal times comes out with adjusted set and finite, unchanged coordinates. They should also check that when timePivot is earlier than timeHandle, the new time equals timePivot minus interval times barCount, and the new price lies on the original slope. The reverse ordering should keep producing timePivot plus that span.